Every app-level Robolectric test class repeats the same setup: the runner annotation, a Config naming LearnApplication, a companion object calling AppGraph.beforeApp() before the class, a fresh AppGraph per test, and an @After that stops it. The course reviews test is one of many copies of this. When a copy drifts or forgets to stop the graph, tests can break in confusing ways. I want these tests to share one common setup, so that each class keeps only its own preparation (sign-in, feature flags, launch) and its screen qualifiers.

CourseReviewsTest currently declares its own runner with @RunWith(RobolectricTestRunner::class). Its @Config sets both application = LearnApplication::class and the "w411dp-h2000dp" qualifiers. It has a @BeforeClass companion that calls AppGraph.beforeApp(), and it builds its graph in an apply block that turns on isCourseReviewsEnabled in the portal account's features, signs in and launches. It stops the graph in @After. The content sync, launch, offline, list-rendering and video player tests copy the same lifecycle. The only real differences between them are what each does to the graph after building it.

I plan to move the runner, the application config, the class-level beforeApp, the graph field and the teardown into one shared base class, AppTest, in the app package. Each test then extends it and does its own setup in an init block against the inherited graph. A JUnit rule would also work, but the tests read graph as a plain property all over the place, so inheriting it keeps those references the same. For this class, the @Config keeps only the qualifiers. I'm assuming Robolectric merges a subclass @Config with the one on the base class, so the application setting is still inherited. That needs checking. I also mark the classes internal.

There is one ordering risk. The init block runs after the base class's property initializers, so graph must already exist when the flag is set, and that must happen before launch(). The other properties here, such as component and await, use getters or functions and stay lazy. In the other classes, fields like core and storage are filled eagerly after init. A test should confirm that reviews still appear for path 1001 (Sam's 5 with its thread, Mark's 4), so we know the flag was applied before launch and the graph is stopped between tests.